The questionnaire screen reads the current user's id straight from the preference store in two places. When a questionnaire loads, the stored value is stringified. When exporting or sharing, the code force-unwraps it and crashes if no id is stored. The id should come from the app's one shared source for the signed-in user, so this screen agrees with the rest of the app and does not crash on a missing preference.

Right now QuestionnaireFragment gets the user id twice, and differently each time. When the questionnaire loads, it assigns userId from PreferenceStore.getInstance().get(PreferenceKey.userIdKey()).toString(). If the key is absent, that probably yields the literal text "null" and not a real id. In the export path, after the sticky event is removed, it reads settings[PreferenceKey.userIdKey()]!!, and the comment there admits that a missing id throws. So the same fact is fetched two ways, with two different failure modes. Both also depend on the raw preference key and not on whatever the app treats as the signed-in user.

I'll use CommonUtils.users.userId in both places. That puts the screen on the shared user holder, removes the force-unwrap, and drops the local settings variable. I could instead make the preference read null-tolerant, but that keeps the duplication.

I still need to check what users.userId returns before login, in case it is empty. I should also check whether PreferenceStore and PreferenceKey are still used elsewhere in the file, and clean up those imports if not. A test should confirm that export builds the file name without throwing when no preference is stored, and that the loaded userId matches the shared user's id.